When the component is built, ComponentProvider reads the seventh dependency as a SharedSettings. That provider actually supplies a clock, so the cast is wrong and can fail at runtime. Building the component should type that dependency as the clock it really is.

Inside ComponentProvider's get path, the code pulls SdkInfo from the fourth provider and then casts each remaining provider's result to a concrete type. The seventh provider's value is cast to SharedSettings and stored in a local called settings. Other changes in the project now have the seventhProvider slot supplying a Clock, so this cast probably no longer matches. The mismatch would surface as a ClassCastException as soon as the component is built.

The smallest fix is to change the cast and declared type of that local to Clock. I keep the variable name settings so the constructor call further down needs no edits, although the name no longer describes what it holds. Whatever constructor receives it, along with the module that wires the seventh provider, still needs a look to confirm it expects a Clock in that position. A test should build the component through this provider and assert that it constructs without a cast failure, with the clock reaching the consumer.